The video conversion screen has some dead and roundabout code that makes it harder to read than it needs to be. One method builds an empty Intent and then throws it away to make the real one. The progress poller stores its Thread in a local that is used only to start it. The format-choice dialog copies its filename parameter into a second final local for no reason. I want this cleaned up so the code says what it does, with the same behaviour: the same playback launch, the same polling, and the same output names for each format.

In VideoActivity the handler that runs when a conversion finishes stops the service, sets HomeActivity.firstTime, sets the state to ONLYVIDEO, and then starts ViewVideo. It does this by declaring an Intent with the no-argument constructor and then at once overwriting it with a new Intent aimed at ViewVideo. The first object is never used. It only makes a reader wonder whether something was meant to be set on it. I'll declare the variable once, built with VideoActivity.this and ViewVideo.class. The extras for "play" and "videofilename" and the startActivity call stay exactly as they are.

The progress section shows the dialog, resets progressBarStatus to 0, and wraps a Runnable in a Thread held in progBarThread. The variable is then used once, to call start(). Nothing else refers to it, and the extra parentheses around the constructor add nothing. I'll start the anonymous thread directly. The Runnable body stays as it is: it polls the native side about once a second, posts view updates through progressBarHandler, and dismisses progressBar when it finishes. So do the comments and the Back-key listener after it. I'm not keeping a handle for later joins or interrupts, because the current code never uses one. If someone wants cancellation later, they can add the field back on purpose.

In showDialog, filename is already a final parameter, so the anonymous click listener can capture it directly. The myFileName copy is redundant. All seven switch branches (AVI, MP4, WMV, MOV, MKV, MPG, 3GP) call FileUtils.getTargetFileNameConverted with the "converted-" prefix and their own extension. I'll point each of them at filename. I have to check that I replace every branch so none still refers to the deleted local, since the compiler would catch a miss, but only at build time. The menuList order and its comment about matching the switch don't change.

The same cleanup appears in related activities, and it makes sense to do them together so the pattern stays the same. AudioOptionActivity builds an unused Intent before creating playIntent. VideoOptionActivity has a bare "new Intent();" statement, an icon local used once for the Notification, and (float) casts on the postRotate angles. MergeOptionActivity builds a Drawable it never uses, and with it the BitmapDrawable and Drawable imports go. Dropping the casts is fine because postRotate accepts a float. rotation*90 or 0 widens implicitly, and since rotation is a small integer the product is exact either way.

I considered whether any of these edits could change behaviour. Creating an Intent has no side effects that matter here. Starting the Thread directly is the same call on the same object. Capturing a final parameter instead of a final local gives the listener the same string reference. I don't see an edge case that behaves differently, apart from the compile-level risk of a stray myFileName reference.

For testing, the useful checks are the outcomes that must not move. After picking each format, OutputFileName should be the value from getTargetFileNameConverted with "converted-" and the matching extension, and the same name should go into intentStartService as "outputFileName". When the conversion completes, the launched Intent should target ViewVideo and carry "play" and the output file name. The progress dialog should still update and be dismissed when the worker thread ends.